The debug listing never fires for the player named "ExamplePlayer1". The name check compares the entity's full toString output against that name, so it can never match. Only the "Dev" name works today. Either allowed name should unlock the listing, provided the item and block conditions are also met.

The gate in execute takes either of two name tests. The first test builds ("" + entity) and checks whether that whole string equals "ExamplePlayer1". That string is the entity's toString, which for a player probably includes the class name, level and coordinates rather than just the name, so the equality never holds. The second test uses entity.m_5446_().getString(), the display name, and that is why "Dev" works. The javadoc even documents the toString behaviour, which explains why the bug looks deliberate.

The fix is to compare m_5446_().getString() against "ExamplePlayer1" as well, so both alternatives read the same name. I'm not using a contains or startsWith check on toString, because that would be fragile and could match unintended entities. The held-item test (Items.f_42398_, with ItemStack.f_41583_ for non-living entities) and the block test (Blocks.f_50175_) stay as they are. I also drop the misleading sentence from the javadoc. A test should check that a player displayed as "ExamplePlayer1", holding the right item on the right block, gets the listing, and that a mismatched item or block still blocks it.